The single sign-on navigation methods in the auth flow view state take integer parameters whose names do not say what they carry. Sign-up takes `workspaceLock` and `teamLock`, and sign-in and domain sign-in take `workspaceLock`. Related auth views use other names again for the same slots. Because both integers share a type, a reader cannot tell whether they are passed in the right order. I want every layer, from interface to view state to fragment, to name these values by what they mean, so reviews can catch a swapped pair. Behaviour must not change.

Today `AuthFlowViewState` forwards `showSingleSignOnSignUpScreen`, `showSingleSignOnSignInScreen` and `showSsoDomainSignInScreen` through `once(...)`. Each lambda captures its arguments and hands them to the view by position. The integers are called `workspaceLock` and `teamLock`. Downstream, the `Login` fragment passes them by position into `SsoSignUpArgs.Builder` and `SsoSignInArgs.Builder`. The names probably do not match what those navigation arguments mean. The other auth views are worse. `PasswordStrengthView` calls the same slots `captchaRequired`, `canResume` and `firebaseAuthMode`, and `AuthViewState` uses generic names like `value` and `firstNumber`. Its own comment warns that a swapped int pair still compiles. Nothing here is broken, but the names hide what the values are, and that invites a silent swap.

I am choosing a consistent rename over wrapping the two ints in a small value type. A new type would stop swaps at compile time. But it would spread through the nav-args builders and every presenter call site, which is far more than a naming fix needs. Renaming keeps the positional order exactly as it is, so runtime behaviour cannot change. The names just have to agree everywhere. Sign-up gets a source type and a source. The two sign-in paths get a source type plus `isSsoTeam`, which is already well named.

Beyond this file, the same rename goes into `AuthFlowView`, `AuthView`, `PasswordStrengthView`, `AuthViewState`, and the `Login` and `MasterPassword` overrides. Otherwise readers would meet different names for one value depending on the layer. The presenters that call these methods still need a look to confirm they already pass the type first and the source second. If they don't, the new names would document a bug instead of fixing one. A test on the view state should call each method with two distinct integers, both with a view attached and with delivery deferred until one attaches. It should then assert the view receives them in the same positions.